The Job 153 test, wifiTimedAddsAPeriod, does more than its job needs. After it adds a Wi-Fi off period and checks the router's saved schedule, it turns the phone's Wi-Fi off, saves again and expects a "save failed" tip while the period screen stays open. That second half depends on how the screen's loading dialog shows and times its tips, and it needs a helper that reaches into the dialog's internals. The test should cover Job 153 only: the period is added and saved to the router with its effective day.

Today wifiTimedAddsAPeriod joins the router's Wi-Fi, opens the timed screen, adds a period, picks the first day of the week, goes back, and clicks the period fragment's title_bar_right_view to save. It then waits until GET_WIFI_SLEEP_SCHEDULE has a WIFISleepList and checks that the first entry's DaysOfWeek is "1". After that, reusing the save View it kept in a local before the first save, it disables Wi-Fi through WifiManager, idles the main looper for two seconds so the first tip goes away, and clicks save again. It waits until loadingTip(timed) equals product_router_loading_save_fail and asserts the period fragment is still visible. loadingTip finds the "LoadingDialog" fragment by tag and reads the tipsText field of LoadingDialog.

The failure path is a different behaviour from what Job 153 describes. It depends on the dialog's tag, a field of the widget, and a guessed two-second idle, so it is fragile and out of scope here. I am dropping it completely rather than moving it into its own test. I am not weakening the wait either, because the add-and-save assertions already cover the job. If failed-save handling needs coverage, that should be a separate, deliberate test, and it probably needs a steadier hook than the tipsText field.

With the tail gone, the save View no longer needs a local, so I call performClick inline. loadingTip loses its only caller and should go too. The FragmentActivity, Fragment, View and shadowOf imports, and assertTrue, may become unused depending on the rest of the file, so I need to check them. assertTrue is still used in the Job 154 area test through search.isFinishing(). The Javadoc shrinks to one line describing the empty schedule and the saved period. What the test pins down is unchanged: the router ends up with a WIFISleepList whose first period has DaysOfWeek "1".